When a user answers Yes to "Cancel Add Pages?", the page insertion should actually stop. Today a Yes only marks the task done and restores the selection, so the insertion keeps going. The cancel handler also needs the same callback name as the other cancel listeners.

Right now, `onCancelRequested` asks the user to confirm. On Yes it calls `InsertPagesTask.setDone(addPagesDialog, true)` and then `addPagesDialog.restoreSelection()`. Nothing there tells the running insertion to stop. Marking it done mostly keeps `AddPagesVisibilityAdapter` from reopening the progress dialog, and restoring the selection only tidies the UI. The method name also differs from `onCancel`, which `Cancellable` and the other cancel listeners now use. So the progress dialog probably never reaches this handler through the shared cancel path. I'm renaming it to `onCancel`. I'll need to check that `ProcessListener` declares it under that name.

On Yes, I want the same shape as `CancelFlowPhotoListener`: set the cancelled flag with `InsertPagesTask.setCancelled`, then call `addPagesDialog.cancel()`. That needs a static `setCancelled` accessor on `InsertPagesTask` and a `cancel()` on the task. I also have to make sure the selection restore still happens somewhere in that cancel path. A No, or closing the confirm box, must leave the insertion running.

One edge case: the visibility adapter reopens the dialog while `done` is false, unless the owner has stopped. So I need to confirm that `cancel()` ends with `done` set, or the progress dialog may pop back up. A test should confirm Yes stops the insertion without reopening the dialog, and No changes nothing.